EventBus message codes for the help pickers are bare integers like 12 and 1, scattered across fragments that post and receive them. Nothing ties a poster to its handler, so a typo or a clash goes unnoticed. Each picker's code should be named once and shared by both sides.

Right now FragmentVipInfo's onMessageEvent switches on the event code and treats case 12 as the card-type pick. It sets tv_card_type from index 2 and stores index 0 as cardTypeId and index 2 as cardTypeName. The comment above it even spells out "code 12". The company picker works the same way. FragmentHelpCompany posts code 1, and FragmentPrices and FragmentDataWatch both match case 1. Nothing connects these literals except my memory, so a renumbering on one side silently breaks the other.

I'm putting each code in the shared Constants class under a descriptive name, CARDTYPE_HELP_CODE and COMPANY_HELP_CODE. The names need to be compile-time constants so switch cases still accept them. I'll change the comment so it no longer names a number.

Whichever fragment posts the card-type event has to switch to the same constant. That sender probably still needs a look. The literal 32 in FragmentHelpCompany is a separate code and stays as is for now. A test should check that each constant keeps the numeric value the existing pickers rely on, and that a posted card-type event still updates the card type fields.